When two saved events fall on the same minute, the app mixes them up. When a reminder fires, or the phone restarts, past events are tidied: one-off events leave the upcoming list and repeating ones move to their next date. If a one-off and a repeating event share a past minute, the wrong row can be dropped or moved. Each row must be handled on its own, whatever its timestamp.

NotificationReceiver.onReceive posts the reminder and then sweeps bdFechas for rows whose date has passed. The restart path does the same sweep before booking every alarm again. The existing tests hide a weakness: they give the one-off past row its own time, day(-1, 9, 0), so it never shares a minute with the repeating rows. If the sweep finds or updates rows by their stored date string instead of by id, two rows at the same minute step on each other. The monthly row could vanish with the one-off, or the one-off could be pushed a month on. The deletion tests point the same way: deleting one of two rows at the same minute must keep the other, in both bdFechas and bdFechasCP, and its alarm must survive. So the fix should act on each row by its id, not on a date match that only looks unique.

In ReceiversTest I insert a one-off "Pasado" and a monthly "Cuota pasada" at the same day(-1) minute, then fire the reminder for the one-off "Cita". Afterwards bdFechas must list exactly "Cuota", "Cita", "Cuota pasada" in that order, and the last row's date must equal stored(day(-1) plus one month). In the restart test I move "Pasado" onto day(-1), the same minute as the yearly "Aniversario", so that path meets the same collision.